The app's Glide module is written against unclear short names (m1.a_2, f_2, q_2, p1.h_2, x0.a_2, and methods a, b, c) instead of Glide's public API. Glide's generated module wrapper calls it through the standard callbacks, so the module needs to fit that contract. It should still skip manifest parsing and register a global request listener that only logs non-null load errors. Without this, the global error logging does not take effect reliably.

Today glide_module extends m1.a_2 and overrides methods named a, b and c. In b it adds an f_2<Object> listener to the builder, with callbacks a and b. The failure callback prints "glide error: " plus the target and the exception's localized message when the error is non-null. Both callbacks return false, so Glide's normal handling carries on. c returns false to turn off manifest parsing. The generated wrapper probably holds a glide_module and calls applyOptions, registerComponents and isManifestParsingEnabled on it, and those names do not exist on this class. The fix is to extend AppGlideModule and override registerComponents, applyOptions and isManifestParsingEnabled by their real names. The listener becomes a RequestListener<Object> with onResourceReady and onLoadFailed, and it is added through addGlobalRequestListener. I will not add adapter methods that forward the short names, because that would keep two vocabularies alive.

The body of each method stays as it is: super calls first, both listener returns false, and the null check on the GlideException before logging. The related request builder and activity code move to the same public names, and other files likely need the same sweep. A test should check that isManifestParsingEnabled returns false and that a failed load prints one log line. It should also check that the listener does not consume either the ready or the failed event.